The order detail screen for a life-service order shows the wrong item count. For a cart order of several dishes, such as 2 of one and 3 of another, the "x" count shows only the last dish's quantity instead of 5. The screen can also crash or bind an empty detail when the server returns a successful response with no order info, or when some views of the comment row are missing. The count should be the total, and these cases should not crash.

The count loop over orderItem.getItemList() assigns count = itemsBen.getItemNum() on every pass. Each dish overwrites the previous one, so the label formatted with life_order_detail_cnt only reflects the last dish. The fix is to accumulate with +=. A test should submit a two-dish cart order (nums 2 and 3), pay, open the detail, and check that life_order_detail_cnt_txt reads "x5". A single-item order should still show that item's quantity.

While I'm here I'm tightening two null paths. onSuccess in getOrderDetail already shows the type-3 retry error layout when rspBean is null. A body with a null getInfo() would otherwise go on to bind an empty detail, so I'm routing that case to the same error layout rather than adding a separate guard further down. In the comment section, commentIcon and starLayout are dereferenced directly. I'm guarding both with null checks so a layout that lacks them doesn't throw. If starLayout is null for a finished order, the code simply takes the fallthrough branch. Whether those views can actually be absent in some layout variant still needs a look. The checks are cheap and don't change behaviour when the views exist.